ActivityContactDetail's message handler, and the background work that posts to it, use bare integers such as 28679, 32770, 32771, 32774 and 32775 for message codes. Several other activities, runnables and tasks in the app do the same. Nothing in the code tells a reader what a number means. Nothing stops two senders from drifting apart or picking clashing values. I want every one of these message codes to have a single shared, named definition that each sender and receiver refers to. Behaviour should stay exactly the same: the same messages arrive at the same branches.

Right now the handler in ActivityContactDetail switches on msg.what using literal values. The value 28679 carries the XmppVcard from fetchContactInfo into bindContactInfo. The values 32771 and 32770 are delete-friend success and failure. The values 32775 and 32774 are add-friend success and failure. Each branch only acts when the activity is resumed. Some senders live elsewhere: DeleteFriendTask and AddFriendTask each repeat the same literals, and DeleteFriendRunnable repeats the delete-friend ones. The value 28679 also shows up as a "user profile loaded" code in ActivityShare, ActivityAddContent and ActivityDrinkData. The pairing only works because every file happens to type the same number. A typo in one place would quietly drop a message into no branch at all.

The fix is to give these codes names in one shared place, probably the existing application Const class, and reference them on both ends. I'm choosing compile-time int constants rather than an enum. They still work as switch case labels. They keep Handler.obtainMessage's int argument unchanged. They need no mapping at the boundary. Per-class private constants would keep the duplication I'm trying to remove. The names should match what each message means: delete friend success and fail, add friend success and failure, and the profile-load finish that existing callers already treat as one signal. The value behind each name has to equal the literal it replaces. Otherwise a sender I miss, or a receiver in code I haven't touched, stops matching.

The same sweep covers other literals I come across. These include 28675 in ActivityDrinkData, 28674 in GetTroyRunnable, and 32773 and 32772 in SearchFriendRunnable. Any handler that receives the troy-data or search-friend messages still needs a look, so that its case labels move to the same names too. Each edited file needs the import for Const. Before I finish, I should search for any remaining bare occurrences of these numbers.

Nothing else about the handlers changes. The resumed guards, the Toasty calls and the obj payloads all stay as they are. A useful test pins the constant values to the old literals. It should also check that each named constant is distinct, because a collision would now route messages into the wrong branch.